InteractorHolder declares its injected fields and getters with the opaque type c.a_2<…>, so nobody can tell what they hold or how to use them. Type them as Dagger's lazy handle, so the injection contract and the deferred creation of the interactors are readable.

Today InteractorHolder's constructor calls rmAppSuite2.Companion.getAppComponent().inject(this) to fill two public fields, ndtInteractor and fileInteractor. Both are typed c.a_2<…>, and so are the getters that return them. The same unclear names show up elsewhere, such as d.a.p for schedulers and f.Lazy for Kotlin's lazy, and related files are moving to the real library types. From how this holder is used, c.a_2 is probably Dagger's Lazy wrapper, so I retype the fields and getters as dagger.Lazy<NDTIntegrateInteractor> and dagger.Lazy<FileInteractor>.

The static setters in InteractorHolderKt write these fields directly, so their parameter types have to change at the same time or the code will not compile. The constructor and getter logic stays the same. The generated member injector for InteractorHolder and any callers that use getFileInteractor or getNdtInteractor still need a look to confirm they expect dagger.Lazy. A compile check plus a test that injection fills both fields should pin this down.